GameConfig does its own package-manager lookup to report the app's version code and version name, while the shared core utilities already offer the same information. Two separate lookups can drift apart and must be maintained twice. The version code and version name reported to the game should come from the one shared source.

Right now GameConfig has a private packageInfo() helper. It asks the PackageManager for this package's info and returns null on NameNotFoundException. getVersionCode maps a null result to 0. getVersionName maps a null info or a null versionName to an empty string. AppPrefs in app.core2 already exposes getVersionCode and getPackageInfo for a context. So I am dropping the local helper and the PackageInfo and PackageManager imports, and having both getters delegate to AppPrefs with context(). That is simpler than keeping a second cached or uncached lookup beside it.

The edge case is getVersionName. It will read versionName straight from AppPrefs.getPackageInfo(context()) without the null guards the old code had. I still need to check whether AppPrefs can hand back null info, or a PackageInfo whose versionName is null, before I trust that call. getVersionCode's fallback behaviour now depends on AppPrefs too. A test should assert that both getters return the values the package manager reports for the running app, and that the name is never null.